RequestConfig's accessor names don't say what the values are used for. The params map is really request headers, the timeouts are connect and read timeouts, and the encoding is a charset. Callers such as ApiClient already expect addHeader. Rename the public API so the names match what it does.

RequestConfig holds a timeout, a map called params and an encoding string. Its public methods are create(), getTimeout(), getMaxTimeout() (twice the timeout), addParam(), getParams() and getEncoding(). ApiClient already calls config.addHeader for Content-Type, Accept, version and the token values. So the map is plainly the set of request headers. The two timeouts probably serve as connect and read timeouts, and the encoding is a charset. I'm renaming the methods to getInstance, getConnectTimeout, getReadTimeout, addHeader, getHeaders and getCharset.

The behaviour stays the same. getReadTimeout still returns timeout * 2. addHeader still ignores empty keys and creates the HashMap lazily. The default charset stays "UTF-8". I'm leaving the private field names alone to keep this a pure API rename. Anything in the networking layer that calls the old names (getParams, getTimeout, getMaxTimeout, getEncoding, create) still needs a look and has to be updated. A simple test should check that addHeader with an empty key leaves getHeaders null, and that getReadTimeout is double getConnectTimeout.